The static field that holds the text sticker currently being edited is named `progressListener`. The name suggests a progress callback, so code in the font listener, the text editor controller, the text watcher and tests is hard to follow. It should get a name that says what it holds.

`Formats.progressListener` is a static `TextSticker`. `addTextSticker` sets it before adding the sticker. In this listener, the click handler sets the chosen typeface on its `textPaint` and then calls `stickerView.replace` with it. The color, style and alignment helpers, the edit path and the text watcher do the same kind of thing. The field's name says nothing about any of this: it is a plain sticker reference with nothing to do with progress. Every reader has to work that out, and the class comment here repeats the misleading name. I'll rename the field to `currentTextSticker` rather than wrap it in an accessor, because a pure rename keeps behaviour identical.

That means updating every reference: this listener and its comment, `TextEditorController` and its doc comments, `SearchTextWatcher`, and the `EditSaveTest` assertions. Nothing else changes, including the null default and the requirement that the field is set before the helpers run. The existing test still covers this listener: clicking a font row must leave a non-null typeface different from the earlier one.